The Wi-Fi helper's public methods for toggling and checking Wi-Fi carry a stray "2" suffix, setWifiEnabled2 and isWifiEnabled2. The suffix suggests there is a second or alternate version when there is only one, and that confuses anyone reading the connect screen or the helper itself. Some internal names in the helper are also unclear, such as mObj and sISet. The wanted outcome is plain names that say what the methods and fields do, with no change in behaviour for the connect screen's Wi-Fi switch.

The connect fragment calls into WifiHelper in a few places. In initView it asks isWifiEnabled2 to choose between the open and closed Wi-Fi image and to set the tag. Two click cases call setWifiEnabled2(true). The ll_open_wifi toggle reads the Boolean tag and calls setWifiEnabled2 with false or true. On the helper side, setWifiEnabled2 first tries to switch off the hotspot through reflection and then sets the Wi-Fi switch. isWifiEnabled2 just forwards to the WifiManager. Nothing about either method calls for a numbered suffix.

I'm renaming the methods to setWifiEnabled and isWifiEnabled rather than adding new, well-named wrappers next to the old ones. Wrappers would keep two names for the same thing, which is exactly the confusion I want to remove. Because the names change, every caller has to move in the same step. In this fragment that means the one isWifiEnabled2 check and all five setWifiEnabled2 calls, including the doubled call in the else branch. I'm leaving that doubled call alone so behaviour doesn't shift. Other callers elsewhere in the project still need a look so nothing is left on the old names. In the helper I'm also renaming mObj to instance, sISet to groups, strrMac to mac, and found to created, since that flag records whether the set was newly built. The javadoc on the constructor that mentions setWifiEnabled2 has to follow the rename.

This is a pure rename, so the toggle and tag logic and the hotspot-then-Wi-Fi order stay as they are. A test should pin down that the connect screen's initial image matches the WifiManager state. It should also check that tapping the toggle flips both the image and the tag, and that turning Wi-Fi off still calls stopLogin. A clean compile with no remaining references to the suffixed names is the main check.